The retain dialog manager has fallen out of step with the reworked unified-pay homepage wrapper. It still calls members the wrapper no longer offers in that form: the method-module lazy value cast to a Boolean, the pre-verify type, the standard pay process getter, the "operation checked" query and the adapter's model. When the server's retain dialog cannot be shown, there is also no single place to fall back to a native retain dialog. I want the manager to build keys, contact info and tracking fields from the current wrapper API, and to offer a native fallback. That fallback either exits the cashier or returns to the previous homepage state.

Today the manager builds a per-trade retain key from the trade number plus a suffix. Which suffix is chosen depends on `wrapper.lazyMethodModule.value as Boolean`. That cast is unclear to me. A lazily built method module is probably not a Boolean, so the cast either throws or reads the wrong flag. The decision it guards, whether the suffix comes from the contact info's behaviour value or from the close view's tag, is really about whether the new retain trigger is enabled. The wrapper now exposes that as `lazyNewRetainTrigger`, a typed value I can read directly without a cast.

The rest of the manager uses the wrapper's older surface. `buildContactInfo` passes `cachedPreVerifyStrategy?.preVerifyType`, calls `getStandardPayProcess()` and asks `operationManager?.isOperationChecked()`. The tracking params read `adapterProxy?.model?.extraParams` and derive `limitType` from the same pre-verify type. The reworked wrapper names these `verifyType`, the `standardPayProcess` property, `isOperationSelected()` and `adapterModel`. I am renaming each call and leaving what it does alone. The homepage-state mapping to ConfirmPayment, ConfirmFrontHomePage or ConfirmAndVerify stays as it is. The adapter extra params still go into `rtFields` first, so `from_scene` and the method entries written after them still overwrite keys with the same names. I still need to confirm that `verifyType` returns the same `UnifyPreVerifyType` with `getTypeCode()`, so the `limitType` string does not change.

The missing piece is the native fallback. The wrapper could build the exit and back-to-previous dialog tasks itself, but then every caller that sees the server dialog fail would repeat the same branching. I would rather put the decision next to the rest of the retain logic. A `RETAIN_NATIVE_PREVIOUS_PAGE` type with a known previous state runs `BackToPreviousDialogTask` for that state. Any other case, including the previous-page type with a null state, runs `ExitDialogTask`. The exit dialog always works, so a missing previous state degrades to leaving the cashier instead of doing nothing. Title and button texts may be null from the server, so I pass them as empty strings. `previousState` defaults to null so plain exit callers need not supply it.

Other code has to move too. Any wrapper or homepage code that builds these two dialog tasks itself should probably go through the manager instead. Every call site of the renamed wrapper members across the homepage files also needs checking, so nothing still refers to the old names.

Tests should pin down the retain key under both values of the new-retain-trigger flag. With the flag on, the suffix comes from the contact info's behaviour value. With it on, a close view tagged "back" gives BackPage and a missing tag gives ClosePage. The native fallback needs three cases: previous-page type with a state runs the back-to-previous task; previous-page type without a state runs the exit task; native type runs the exit task. Null texts must arrive as empty strings. One more test should check that `from_scene` in `rtFields` wins over a clashing adapter extra param, and that `limitType` matches the cached strategy's type code.